SchoolLoginBridgeHandler still has a branch for action 1 that preloads drills through WebActivity's ExceptionLogHandler and PreloadDrillsCoroutine. Nothing in the app builds the handler with that action, because WebActivity registers its own handling for drill preloading. This dead path keeps those WebActivity helpers referenced and makes the handler harder to follow. The handler should cover only the actions it is actually built with. The token login in action 3 must keep working against ExerciseRoomHelper as that helper is now exposed.

The handler switches on `action`. Case 0 tears down the TTS controller, and case 2 works on the WebSpeechViewModel. Case 1 answers "1" when `host.preloadingDrills` is set. Otherwise it answers "0" and launches PreloadDrillsCoroutine on the host's lifecycle scope with ExceptionLogHandler. As far as I can tell, no construction site passes 1, since WebActivity handles preloading with its own lambda. That makes case 1 unreachable. Its only effect is to keep the two nested WebActivity classes imported here. I'll still grep every `new SchoolLoginBridgeHandler(` to confirm that.

I'll delete the case and its two imports, and leave a short comment saying kind 1 is gone and why. I won't redirect 1 to the default or to another branch. An unexpected action should fall through the switch and do nothing, not run some other behaviour. Other dispatchers in this cleanup drop unused kinds the same way, for example the default branch in WebActivityActionHandler and kinds 0 and 1 in PreparedDispatcher. Some ExerciseRoomHelper call sites may now need to go through its INSTANCE. That probably means it has become a Kotlin object, so the login call in the token branch has to use `ExerciseRoomHelper.INSTANCE.loginWithToken`. The arguments stay the same: roomActivity, token and a LoginResultHandler wrapping SuccessCallback. The "rank.op.guide.show" pref is still written afterwards.

Whether PreloadDrillsCoroutine and ExceptionLogHandler have any users left still needs a look before anyone deletes them. Tests should check three things. Action 0 still zeroes the TTS volume and clears `engineHolder`. The token action still logs in and sets the guide pref. An action of 1, if someone constructs it, leaves the callback unanswered and launches nothing.